The collect-leader selection screen crashes while building the user list when a user record has no departmentId. Such users should load without crashing, and their department should come from departMentIds, the same as when departmentId is 0.

For each row, the code passes data.get(i).get("departmentId") straight to new DecimalFormat("0").format(...) to decide whether the department comes from departMentIds. When the key is missing or null, format gets null, which is not a Number, so it throws and the list never builds. The sibling leader-step, Zr-step and collect-step screens have the same check and need the same guard.

I put a null check in front of the format call and join it with ||, so a missing departmentId takes the same branch as one that formats to "0". Short-circuiting means format never sees null. I could default the value to 0 or wrap the call in try/catch, but the guard is the smallest change and matches what I'm doing on the sibling screens. The inner departMentIds != null check already covers rows where both fields are absent. A test should check that a row with no departmentId and departMentIds "3,5" gives "Sales,Admin," style output, and that a row missing both fields does not throw.